Two wrapper types that carry outer generic arguments are treated as equivalent whenever their wrapped types match, even when their outer arguments differ. This is inconsistent with hashing, which takes the outer arguments into account. Equivalence should also require the same outer argument ids, in the same order, each bound to an equivalent type.

Right now the equivalence check in JSTypeWithOuterGenerics casts the other type and delegates only to myType.isEquivalentTo. The comment even says the outer arguments take no part. That means two types with different outer bindings compare as equivalent, while the hash apparently includes the ids in order. Equal objects can then disagree with their hash, and the type system may merge types whose generic context differs. The fix keeps the wrapped-type comparison, then requires the key sequences of myOuterArguments to match in order. I compare copies of the keys as ArrayLists so the order matters, matching what the hash does. After that I walk the ids and compare each argument with isEquivalentTo, passing context and allowResolve through.

I don't compare the map values with plain equals, because that would skip structural or resolved equivalence. A null argument has to match a null on the other side. Tests should pin down three cases: same wrapped type with different outer argument types is not equivalent, the same ids in a different order are not equivalent, and identical arguments are equivalent.